The .xls writer has fallen behind the sheet model's conditional formatting. Sheets now keep their conditional formats as a rule list on `cfRules`, with rules of type `CFRule` and ranges of type `CellRange`. The writer still reads the old conditional-format table, its rule type and the old range class, so saving a workbook with conditional formatting to .xls no longer lines up with the model. Saving to .xls should write every range group's rules from the current model again: CF, CF12 and CFEX records with correct priorities and ranges. Otherwise conditional formatting is lost or broken when users save in the older format.

`writeCondFmt(SheetModel)` reads `source.conditionalFormats`, a `ConditionalFormatTable`. It asks for `getRuleCount()`, a priority map, and `getRegionCount()`, then fetches each region's rules in sorted order. For each region it classifies the rules as none, CF only, CF12 only or mixed, and writes CF, CF12, CFEX or CFEX12 records. `writeCfex12` and the private `writeCondFmt(CondFmtTypeResult)` read the region through `conditionalFormats.getRegion(...)` and union its ranges as `Range[]`. The sheet model now carries `cfRules`, a `CFRuleList` holding `rangeGroups` and `rules`, with each rule a `CFRule`. The writer therefore needs to follow that model.

This is a type migration, not a change in record logic. Every cast and parameter of `ConditionalFormat` becomes `CFRule`. The table becomes `CFRuleList`. Region access becomes `cfRules.get(regionIndex)`, which probably returns the `RangeGroup` at that index. The union casts to `CellRange[]` instead of `Range[]`. Keeping the old class names as adapters over the new list would also be possible. I'd rather not keep two views of the same data, though, and the writer's call sites map one-to-one onto the new model.

The new list has to give the writer what the old table gave it. I'm adding `getRules(int group, List into, boolean sorted)` to `CFRuleList`. It appends the group's rules to the given list and sorts them by the rules' `Comparable` order, which is lower priority first. I'm also adding `getPriorityMap()`, which sorts all rules of the sheet and maps each rule's `id` to its 1-based place. That only works if ids are unique, so `add` now stamps `++lastId` on each rule. `CFRule` gains the fields the record writers read: `getType()`, `getOperator()`, `template`, `templateParams`, `active`, `toughRecalc` and stop-if-true. Its five-argument constructor makes a formula rule, type 1. Colour scale, data bar and icon set become subclasses of type 2, 3 and 5. Rules that use a differential format report `hasDxf()`. The classification holder the writer fills in, `CondFmtTypeResult`, becomes its own small class in the filter package.

For counts, the rule test becomes `rules.size() != 0`. The loop bound becomes `size()`, which by its comment is the number of range groups. That keeps iterating over groups, as `getRegionCount()` did, not over rules.

There are some edge cases. Rules added by assigning to `rules` directly, rather than through `add`, would keep id 0 and collide in the priority map. The map would then give wrong priorities in CF12 and CFEX records, so readers should go through `add`. The `(CellRange[]) rangeGroup.toArray()` cast only holds if `RangeGroup.toArray()` returns an array typed as `CellRange[]`. That still needs a look, because a plain `Object[]` would throw at runtime. `isCf` must still tell cell-value and formula rules (types 0 and 1) from the CF12-only types under the new numbering. I also need to confirm it matches the type values `CFRule` documents. The three-CF limit per group and the spill of later rules into CFEX12 stay as they are.

A test should save a sheet with one group holding a cell-value rule and a formula rule, and check that both come out as CF records. It should give another group more than three rules, or a colour scale and a data bar, and check the CF12 and CFEX records and the spill. Priorities should come out 1-based in sheet-wide order. The written range should be the union of the group's ranges. A round trip through the .xls reader should give back the same rules per group.